The moderate paper screen fails when the server reports a successful status but leaves out the "ModeratePaper" list or sends it as a non-array. In that case no papers should be listed, and the screen should keep working instead of breaking on that response.

In both the initial load and the later refresh handler, the code checks `jsonObj.getJSONArray("ModeratePaper") != null` and the same for `job`. In org.json, `getJSONArray` never returns null: it throws a JSONException when the key is absent or the value isn't an array. That makes the null check pointless. A valid "status": true reply without papers throws, and the catch path, which still needs a look, probably skips the rest of the handling. In the refresh branch `moderatePaperArrayList.clear()` has already run by then, so the list is left empty without any orderly update.

The smallest fix is to switch the guard to `optJSONArray`, which returns null in those cases, so the existing null check finally does its job. The following `getJSONArray` call inside the block is then safe because the guard confirms an array exists. I keep the loops the same. A test should feed a true-status response with "ModeratePaper" missing, and one where it is not an array. No exception should surface, and the list should end up empty.